In the order-placing view model, the two vbox rent helpers, `checkVboxTypeWithRent` and `startRenting`, take their renter detail as a parameter named `d`. The name says nothing, so the code reads poorly. I want the parameter to have a descriptive name, with behaviour staying exactly the same, so the helpers are easier to read and maintain.

Right now `checkVboxTypeWithRent` takes a `RenterDetailVO` named `d`. If `is_vbox == 1` and the activity lacks float-window permission, it stores `onContinue` in `pendingRent` and sets `floatPermissionEvent` to true. Otherwise it takes the else branch. `startRenting` runs after the user comes back from granting permission. It re-runs the check with the stashed `pendingRent` if one exists. The logic is fine. Only the single-letter parameter name hurts readability, so I'm renaming `d` to `detail` in both functions and changing nothing else. The conditions and the `pendingRent` handling stay as they are.

Kotlin callers can pass arguments by name. So I still need to check whether any call site uses `d =` as a named argument, because that call would stop compiling. Positional calls are unaffected. Since nothing behaves differently, existing tests should pass unchanged. If I want a test to pin the behaviour, it would check that a vbox detail without permission stores the callback and fires the event, and that other cases go straight to continuing.